WebViewActivity, the secondary web page that MainActivity opens, has three problems. It does not know whether the SDK was already initialized, so a page opened there cannot act as though the SDK is set up. Its WebView is never torn down when the activity is destroyed. JSON callbacks to the page break when the payload contains quotes or other special characters. Pages opened from the game should keep working after initialization, and resources should be released.

Today onDestroy in WebViewActivity only hides the wait dialog, so the WebView stays attached to fatherView and is never destroyed. I'll detach it from its parent and then call destroy(), guarded by a null check, the same way I'm doing in MainActivity. MainActivity already tracks isInit but never passes it on. I'll put it in the intent next to the url and read it back in onCreate with getBooleanExtra, defaulting to false so other launchers behave as before. The test expects a login call from the second page to produce a loginResult that reaches the game, which probably depends on isInit being true there.

The callback currently builds javascript:callback.handle('...') with the raw json.toString(). Any single quote, backslash or newline in the data breaks the script. Escaping by hand is fragile. JSONObject.quote produces a properly escaped double-quoted string literal, so the JS still receives a string, as it did before. A test should send data containing quotes and check that the callback still parses.